Turning a dictaphone recording into text through the chat screen's "to text" action has no end-to-end check for speaker labelling. When speaker separation is on, the transcript should mark who speaks, beginning with "**Говорящий 1:**". The status should report completion with the file name and word count. Without a test, a regression in this path would go unnoticed.

The diarizer's test sets up a fake model: a segmentation where slot 1 speaks in frames 0–299 and slot 2 speaks after that, plus embedding, PLDA and LDA files. All of this is built inline in `tellsVoicesApartByTheirSound` and written to `tmp.getRoot()`. That leaves the chat view-model test with no way to reuse the set. Copying the byte construction would duplicate a lot of fiddly arrays. So I'll pull it into a public static `installDiarizer(File dir)` that calls `mkdirs` on the directory. The existing test will call it on its temp root. This mirrors how `OnnxModels.installSpeechPackage` already supplies the speech model.

In `ChatViewModelTest` I'll install both packages into `vm.paths.modelDir` and `vm.paths.diarizerDir`, then turn on `setDortaliaEnabled`. Next I write a 10 s WAV with seeded Gaussian noise: 5 s loud (0.5) and then 5 s quiet (0.05), the same contrast the diarizer test already separates. I run `FileCleanupAction(vm, wav, 0).b()` and wait until `busy` clears. The test should pin two things. The text starts with "**Говорящий 1:** да", where "да" is presumably what the fake speech model yields, though that is worth checking. The status should equal "Готово: talk.wav, N сл.", with N computed by `countWords`, so the wording and count logic are both covered.